The binding classes override their base with one-letter methods (i, o, g, c), and comments repeat those letters, so the binding lifecycle is hard to follow. Each file also imports BindingTags from a different package. I want the standard data-binding method names and one shared BindingTags import in every binding, so the classes read and build consistently.

In CardItemBindingImpl the constructor clears the card view's plain tag and stores itself under BindingTags.dataBinding on the root. It then calls i(), which sets dirtyFlags to 0x1 under the lock and calls o() after the lock is released. g() reports whether any dirty bit is set, and c() zeroes the flags. These are the same roles as androidx's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names, and the comments that mention them change too. The BindingTags import moves from databindinglib to bindingres. The other binding files pull the same class from databindinglib, app.bindingresources, app.bindingres or tags, and they all point at bindingres now. I only rename. The lock, the flag values and the order of calls stay the same.

Every override is marked @Override, so the base classes must declare methods with these new names. I still need to check the base classes and every other caller of i(), o(), g() or c(), along with the bindings not covered here. Otherwise the build breaks. A test should check three things: a newly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.